ViewOrderActivity is hard to read and maintain. Both navigation buttons pass a bare `1` as the location type. The order-loading callback fills its null-safe calls and `!!` assertions on an order that has already been checked for null. The date-time picker uses the misspelled parameter `intDatetime` and a cryptic `zs` array. Each network callback reuses the name `response` for its parsed result, shadowing the Retrofit parameter. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

The activity works, but several spots obscure intent. The two navigation click handlers call `BaiduHandler.dhPopupView(this, 1, ...)` with a literal `1` for the coordinate/location type. A reader can't tell which map provider that selects. `BaiduHandler` already exposes `_LocType_Gaode`. I'll pass that constant in both places, assuming it equals `1`. I still need to check its value in `BaiduHandler` so the navigation target doesn't change.

In `loadOrder`'s `onResponse`, the code returns early when `!success || order == null`. Kotlin smart-casts `order` to non-null after that, yet most later accesses use `order?.`, and there is `order?.overhours!!`, `order?.total!! - order?.pointdis!!` and `order!!.feelist`. These operators add noise and suggest nullability that can't occur. I'll switch to plain member access on `order`. The `!!` that reads properties through `order` goes away. `order.startdate!!` is different: `startdate` itself may be a nullable property, so I keep that assertion rather than guess. Dropping `!!` on `overhours`, `total` and `pointdis` only compiles if those are non-null types on `ViewOrderDTO`. If they are nullable, the compiler will say so, and I'll have to check the DTO. `orderInfo = order` keeps its place before the field assignments.

`chooseDateTime` takes `intDatetime`, which reads like "integer datetime" but is an initial value. I'll rename it `initDatetime` and update the KDoc that mentions it. The `BooleanArray(6)` called `zs` becomes `type`, matching `setType`. The flag pattern is unchanged: indices 0 through 4 are true and index 5, seconds, is false.

The three Retrofit callbacks share one pattern. `var m = response.body() as BaseResponse?` is a redundant cast, since `body()` already returns `BaseResponse?` for `Response<BaseResponse>`. Then `var response = JSON.parseObject(...)` shadows the `response` parameter. That is legal but confusing, and it forces a reader to track which `response` is meant. I'll use `body` for the raw body and `result` for the parsed object. All uses of the result follow: the `resultCode == "0"` check, `resultMsg` in the error toasts, and `delayAmount` in the delay-check dialog. In that dialog I'll rename `dialog1` to `dialog`; there is no second dialog, so the suffix means nothing. The button recolouring still runs after `show()`, as the existing comment requires.

The other option was a broader refactor, such as a shared helper for the repeated parse-and-check pattern. That would change structure and risk behaviour in code paths that aren't exercised by tests, so I'm keeping this to names and null-handling only. No other file should need edits, since everything renamed is local to this class.

Testing here mainly means compiling and confirming behaviour is unchanged. Both navigation buttons should still open the same popup for the pickup and return store coordinates. Loading an order with overhours greater than zero should still show a day count followed by hours (for example "3天5小时"). The total should still be total minus pointdis. The cancel, delay-check and delay-confirm flows should still show the success and error toasts, and the delay dialog should show the fee with "元". The picker should still hide seconds.